The `AsyncFlagSource` method `checkEnabled()` is misnamed. Callers such as `AppStateProvider` and the tests use it to restore persisted state, and it returns whether anything was restored. It has nothing to do with a flag being enabled. The method should be named and documented for what it does. Every implementer, caller and test should agree on that meaning.

`AsyncFlagSource.checkEnabled()` says it "checks whether the flag is enabled." Nearly every implementation actually restores stored state. `DefaultSession`, `DefaultLocale` and `DefaultApplicationGroupCollection` delegate to `interactor.restore(this)`. `ServiceSettings` rebuilds itself from persisted JSON and returns false when nothing was stored. Two implementations drift from this. `FilterState` calls `interactor.matchesFilter` and `NotifierState` calls `interactor.isRegistered`, so I will point both at `interactor.restore(this)`. Their interactors probably need that method, and that needs a look. I am renaming the interface method to `restore()` and updating its KDoc, rather than just rewording the doc. The old name misleads every call site, including `AppStateProvider`'s background launch, `RestoreCheckCoroutine` and `PersistenceManagerStartCoroutine`.

The default bodies in `ViewSession` and `PlatformStateSupport` need the new name too. So do the `super` calls in the stubs, `EmptyStateSource` and `DefaultPlatformState`, and the `ExpressServer` call inside `DefaultSessionInteractor`. In this test class, each `runBlocking { state.checkEnabled() }` becomes `restore()`. The assertions stay as they are: a corrupted store moves to `RestoreState.Corrupted`, a valid one moves to `Refreshed`, and a session last used 31 days ago ends up `LoginState.Idle` with no local auth state.